The avatar picker and the onboarding summary read the Android Context from a composition local held in a separate holder class, LocalContextHolder, and not from Compose's own local. They should read the Context Compose itself provides, so it always matches the host activity and the holder is no longer needed.

In AvatarPickerUi the composable body calls composer2.consume(LocalContextHolder.localContext) to get the Context it uses for decoding avatar bitmaps. OnboardingSummary does the same through LocalContextHolder.LocalContext. Both fields live in a separate holder class. The spelling differs between the two call sites, which already hints that the holder is inconsistent. If a composition doesn't provide that holder's local, the value is probably a default or missing and not the real activity context, and resource lookups would then use the wrong context. The fix is to consume the platform local through AndroidCompositionLocals_androidKt.getLocalContext(), which Compose provides for every Android composition.

Both call sites have to change together. After that, the holder probably has no readers left, and I still need to check other files for remaining uses before removing it. The remember-based bitmap cache and the shouldExecute skip logic stay as they are.

A test should run the picker inside a normal composition and confirm that the avatar previews decode with the host's resources.